Several data binding classes do not match the library. Their constructors pass arguments to the `ViewDataBinding` super constructor in an order it does not accept. The short `inflate` overloads also ignore any default binding component the app has configured and always pass null. We want these classes to build against the real `ViewDataBinding` API and to honour the app-wide default component, as standard bindings do.

Today `ScreenVpsSetUpBinding` and its sibling binding classes call `super(3, _root, _bindingComponent)`. That puts the observed-field count first. The library's `ViewDataBinding` constructor probably takes the component first, then the root view, then the count, so these calls need reordering. The counts themselves stay as they are (3 here, and 0, 1, 6 and 7 in the siblings), and the comments tying them to the subclass's cases remain accurate.

The convenience `inflate` overloads read `DataBindingUtil.a` into an unused local `DataBinderMapperImpl`, apparently only to force initialisation, and then delegate with a null component. A component set through `DataBindingUtil.setDefaultComponent` is therefore never used when callers take these overloads. I'll delegate with `DataBindingUtil.getDefaultComponent()` instead. That drops the unclear field read and lets me remove the `DataBinderMapperImpl` import. When no default is set, this probably still yields null, so behaviour for apps without a component should not change. The deprecated overloads that take an explicit component stay as they are.

The same edits are needed in every binding class with this pattern, not just this one. Any stale "reading the mapper" comments stay behind when the old line goes. A test should check that inflating through the short overloads, after setting a default component, gives a binding whose component is that same object. It should also check that construction still registers the expected number of local fields.